In breakpoint (resume) mode, the downloader appends to the existing partial file even when the server ignores the Range request and sends the full body. The result is a corrupted file. Unsuccessful responses also leave their body stream open. Resumed downloads should only append when the server really returns partial content, and failed responses should be cleaned up.

Right now the success branch calls writeToFile with enableBP as the append flag. In breakpoint mode we send a Range request and always append. If the server ignores the range and replies 200 with the whole entity, that full body gets tacked onto the bytes already on disk, and the file ends up larger than totalLength and broken. The fix is to append only when enableBP is true and responseCode is 206. For any other successful code, the file is overwritten from the start. I'm keying this off the actual status code rather than trying to compare contentLength against the existing file size, because 206 is the explicit signal that the range was honoured.

Separately, the error branch sets info.error but never closes the response body. I'll close body().source() quietly there, guarding against a null response or body. DownloadUtils.closeQuietly probably accepts an InputStream, but I should check that. Tests should cover three cases. A 200 reply to a ranged request should produce a file equal to the body alone. A 206 reply should append. An error response should release its stream.